Tests host fragments by building a bare FragmentActivity and committing the fragment into android.R.id.content. Each test file repeats this boilerplate in its own way. The same screens should be opened the same way across tests, with less duplicated setup.

In this subscribe test, the locked-course case builds a plain FragmentActivity and adds a new HotFragment into android.R.id.content with commitNow before idling the main looper. CoursePagesTest keeps a private host helper that does the same thing. The onboarding and unit-dialog tests have their own variations. I want one shared way to open a screen, so I'm putting a Screens.open(Class) helper in the home package next to the other test utilities. It returns the hosting FragmentActivity, which lets the existing openLockedCourse(host) call keep working unchanged.

The explicit looper idle after opening stays here. That way this test doesn't depend on whether the helper idles on its own. I only need to swap the two hosting lines and add the Screens import. The rest of the test should behave as before: opening the plans from a locked course, then checking that buying or restoring leaves the course locked.